The line-drawing code is cluttered with casts that do nothing, such as `(float)` on endpoint coordinates and `(double)` on expressions that are already double or get widened anyway. They add noise and probably trigger "unnecessary cast" warnings. I want them cleaned up here and in the other modules with the same pattern, without changing any computed width, offset or polygon point.

In the wobbly-line routine, the polygon's tip points are computed as `(float)x1 - off[0]` and similar, then rounded. `thick` is wrapped as `(double)(d / 4.0 % 2.0)`. `brushSize` is cast to double inside both `Math.min` calls. None of these casts matter. The `% 2.0` expression is already double. `Math.min(lthick, brushSize)` still resolves to the double overload. `brushSize / 2.0` stays floating-point because the literal is double. `Math.min` of the long from `Math.round` and a double still widens to double. The `(float)` on `x1`/`y1` is the only cast that could matter: it routes the coordinate through float before mixing with `off`. For pixel-sized values float represents them exactly, so dropping it gives the same rounded point. I'd still check the declared types of `x1` and `off` to be sure.

I'm removing the casts, not rewriting the arithmetic or changing variable types. The goal is identical output with less noise. The same cleanup applies elsewhere: the `(double)WIDTH` casts, a fully qualified `java.lang.Math`, a stray double semicolon and a no-op `Thread.currentThread()` call. Integer division is the trap to watch. Every edited division keeps a `2.0` or `4.0` literal, so none of them become int division. A test should feed fixed `d`, thickness, `brushSize` and endpoint values and check that `lthick`, `thick`, `fx`/`fy` and the polygon vertices match the current results exactly.